The continuation classes in this package extend a local ContinuationBase instead of the standard Kotlin coroutine continuation base class. They should be based on the real Kotlin runtime type, so the coroutine machinery can recognise and resume them.

Today CoroutineContinuation3 extends ContinuationBase. Its constructor takes the owning EntrySyncer and a parent ContinuationBase and passes that parent to super. Many sibling continuation classes follow the same pattern, among them ResultContinuation, SuspendState, FlowContinuation and ResumeOnCancel. Because ContinuationBase is a local type, these state objects probably don't fit the standard kotlin.coroutines.jvm.internal.ContinuationImpl chain that callers and the runtime expect. I'll move them all onto ContinuationImpl, importing it explicitly, rather than keeping the local base and bridging it. Bridging would mean a second hierarchy to keep in step with the library.

Here the superclass and the constructor's parameter type both change to ContinuationImpl. The fields and the super(continuation) call stay the same. Every caller that builds CoroutineContinuation3 still needs a look, to confirm it passes a ContinuationImpl. The other continuation classes change in the same way. Once nothing extends ContinuationBase, it can probably be retired, but I still need to check that. A test should confirm that a suspend path using these classes compiles, suspends, resumes with the right result and keeps its label across resumes.